The leaderboard settings screen no longer lines up with the shared UI components and the navigation layer. Its Toolbar call uses argument names the component does not accept, and its leaderboardId, startDate and endDate are typed as non-null even though navigation arguments can be absent. The screen should compile against the current components and accept missing route arguments.

Right now LeaderboardSettingsScreen requires leaderboardId, startDate and endDate as non-null Strings. It calls Toolbar with text and backButtonClick. The sibling screens (about, rename, details, share results) are being moved to the Toolbar signature with title and onClick, and their id and date parameters are becoming nullable. Navigation route arguments probably come back as nullable Strings. So the fix is to match that here rather than force non-null with !! at the call site, which would crash when an argument is missing.

Making the parameters nullable pushes the null question onward. These values probably feed a Koin view-model factory or the about screen, and the about screen now also takes String? for its dates. I still need to check that the view model and its parameters tolerate null. A test should open the settings screen with the route arguments missing and confirm it renders and the back button still fires onBackButtonClicked.